The class that supplies message rows to each chat tab's list is called ChatView, but it is not a view. It extends RecyclerView.Adapter and only feeds rows to a RecyclerView. The name misleads anyone reading MainActivity, the chat fragment, the log loader or the test helpers into expecting a widget. The class should have a name that says it is the adapter of a tab's messages, and every use should follow. Nothing the user sees should change: routing, the system window, selection and copy must work exactly as before.

MainActivity keeps one of these adapters per chat tab in `chatViews`, a map keyed by network id. Each inner map is keyed by the lower-cased target name, or by "$" plus the network name for the system window. `updateTarget` and the system-message path look the adapter up, cast it, and call `addMessage`. `addNetworkChats` replaces the system window's entry on each call. `addNetworkPager` hands that entry to `NetworkChatFragment.createChatPageView`. The activity also keeps `actionModeChat` so that `onActionItemClicked` can copy `selectedMessages`. The class itself extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implements `ListItem`.

The problem is the name and nothing else. In `scrollToLatest` the fragment calls `listView.getAdapter()` and casts the result to ChatView, which reads as if a view were being pulled out of an adapter slot. `createChatPageView` takes a "ChatView" and returns a View, which is confusing for the same reason. Anyone new to this code has to open the class to learn that it is an adapter. The fix is to rename the type to MessageAdapter, after what it actually does. Its constructor and the static `toggleSelection(MessageAdapter, Message)` signature follow the rename.

I am keeping the map field `chatViews`, the `chatView` locals and `actionModeChat` as they are. Renaming those as well would be more consistent. But `chatViews` is read directly by ChatLogLoader and by AppHost's `chatView(activity, target)` helper, and probably by other code I still need to check. A type-only rename keeps the change mechanical and easy to review. Field names can be cleaned up separately. I also considered making it a real View that wraps its list, or splitting it apart, but neither fits. It is used as a plain adapter and as a `ListItem`, and that should stay the same.

Because the maps are raw-typed, every lookup goes through an explicit cast. All of those casts name the old type, so the compiler will catch any that I miss. The cases to watch are the `instanceof` check in MainActivityListener's `onMessage`, the static `joinPartQuitCommands` reference in ChatLogLoader, and the comments in MainActivity and `scrollToLatest` that name the class. Comments are not compiler-checked, so I'll search the whole project for the old name. That search should also cover anything that refers to the class by string, such as shrinker rules, which still need a look.

The move itself touches the class file, MainActivity, MainActivityListener, ChatLogLoader and NetworkChatFragment, plus the test-side ChatScreenTest and AppHost. Behaviour must not change anywhere. I am not altering which selection list each caller reads, the lower-casing of channel keys, or the "$network" key for the system window.

No new test is needed for a pure rename. The existing tests are what should pin it down. Messages routed through `updateTarget` should still land in the tab stored under the lower-cased target. The system window should still be reachable under its "$" key. `tab(activity, target)` should still render the same rows. The copy action should still work through `actionModeChat`. If the suite compiles against the renamed helpers in AppHost and ChatScreenTest and passes unchanged, that is the evidence that nothing but the name moved.